Several JS-bridge methods in the share API never answer the web page in some of their paths. When a required field such as productNo, shopId or sceneId is empty, the method simply returns. When the WeChat share type is "2" (URL share), or is an unrecognised type, or WeChat is not installed, nothing is sent back either. The chat-share dialog path also never reports back. The H5 caller is left waiting on a callback that never fires. Every path should report success or failure to the caller so the front end can react.

Each bridge method parses param into a JSONObject and is expected to finish by calling handler.complete with a ResultBean. In the productNo, shopId and sceneId methods, the empty-value branch just returns, while the else branch completes with success. The two WeChat share methods complete only on some branches. The "2" branch calls mWxShareApi.shareWxUrl and then nothing. There is no final else for unknown share types. The not-installed branch only shows a toast. The method that builds the "/ecbase/chatShare" dialog through ARouter has the same gap after navigation.

The fix is to make every exit complete the handler exactly once. Empty-field returns and the not-installed branch get ResultBean.fail(). A new trailing else for unknown share types also gets fail. For the URL share I complete with success before calling shareWxUrl. The shareWxUrl call shown returns nothing I can use, so waiting for a WeChat result would need a round trip through the WeChat callback. That reaches into other code I would still need to check. Reporting that the share was launched matches how the other success paths here behave. The chat-share method likewise reports success once the dialog fragment is obtained, before it is shown on the UI thread. I have to be careful not to add a second complete where a branch already calls fail, as in the type-"1" image branch.

Tests should pin down a few cases. Each empty-field input should produce exactly one fail callback. An unknown share type and the not-installed case should each produce one fail callback. Share type "2" and the chat-share path should each produce one success callback. No path should call complete twice or leave the callback unanswered.